The message managers and handlers are full of redundant casts. Examples are the cast to com.tencent.lightalk.persistence.EntityManager on createEntityManager(), the double cast of contactStore.getQueue() to Vector<PendingDbAction> before clone(), and casts on protobuf field getters and iterators. They make the code noisy and trigger compiler/IDE warnings. Clean them up so the code reads plainly, and leave behaviour unchanged.

In CallMessageManager the lazy, double-checked creation of entityManager casts the result of app.getEntityManagerFactory().createEntityManager() to the fully qualified com.tencent.lightalk.persistence.EntityManager. That is probably already the declared return type, which makes the cast redundant. In getMsgListFromQueue and needTransSaveToDatabase, contactStore.getQueue() is cast to Vector<PendingDbAction> before clone(), and then the clone is cast again. The inner cast only makes sense if getQueue() returns something other than a Vector. I should check that it is declared as Vector<PendingDbAction>. If it is, the inner cast can go. The outer cast must stay, because Vector.clone() returns Object. The copy is still taken, so the other threads that change the queue still can't affect the iteration.

The same kind of cleanup applies elsewhere. MessageManager has the same EntityManager cast. VideoMsgKey and PeerLastReadInfo cast iterator() results to Iterator. IncomingMsgNotification casts Math.round(float) to int, and Math.round(float) already returns int. MessageHandler casts protobuf get() and mergeFrom results to their own types. None of this changes runtime behaviour. A build with no new errors or unchecked warnings, plus the existing message-loading paths, should confirm it. I won't touch the locking or the clone logic.